ArbiterService no longer lines up with the arbiter API's current parameter names, so its call into runArbiter breaks. Its collaborators also carry vague names. It needs to build again with arbiter comparison behaving exactly as before, and with clearer naming.

Today ArbiterService builds the request body with requestProvider.create(id, configuration) before the call, so a throw there escapes instead of becoming a Failure. It then calls api.runArbiter with named arguments key and body, and maps only a success into a CXArbiterResult that reuses the caller's id. The named arguments are the problem: runArbiter's parameters are probably now appKey and requestJson, so this call site no longer compiles. I could switch to positional arguments to drop the coupling to names. But named arguments read better and fail loudly on the next rename, so I'll match the new names.

While I'm here, I'll rename the constructor properties to arbiterApi and arbiterRequestProvider so they say which API and provider they are. Any construction site that passes api= or requestProvider= by name has to change too, including DI wiring and tests; that still needs a look. Behaviour must stay the same: the provider throw still escapes, and the success mapping is untouched. A test with a fake ArbiterApi should pin down that appKey and the built JSON arrive intact, that the result carries the caller's id, and that a Failure passes through unchanged.